The novel back cover page cannot control the top divider, the divider above the preview, or the recommendation text block and its stats line. Code that fills in the back cover needs to reach these views so it can show, hide or update them per book.

Right now NovelBackCoverLayout inflates the back cover and caches references such as bookFrame, adImage, serialiseName, serialiseDes and fourBookItemView through findViewById in its constructor. Callers use those fields directly. The layout probably now holds a top divider, a preview divider, a recommendation text container and a stats TextView. None of these are cached, so a caller would have to search the root view again or could not reach them at all.

I'll follow the existing pattern. I'm adding package-visible fields dividerTop, previewDivider, recTextBox and recStats, and binding them in the constructor next to the others, using the ids view_divider_top, view_preview_divider, ll_rec_text and tv_rec_stats. The dividers and the container only need to be plain View. recStats gets cast to TextView so callers can set text on it. The layout XML still needs to be checked for those ids. If one is missing, findViewById returns null, so a check should confirm each field is non-null after construction.